When a live notice banner has no reservation start time, building its countdown fails with a parse error instead of showing anything. A missing start time should be treated as already passed, so the banner shows a 00:00:00 countdown rather than breaking.

The countdown code parses `reservStartTime` with a `SimpleDateFormat` using "yyyyMMddHHmmss" and falls back to "0" when the field is null. That fallback cannot fit the pattern. The fields abut each other, so the year field probably expects four digits, and a single character leaves nothing for month, day and time. The result is a `ParseException`, which the comment says is rethrown unchanged. So a null start time always fails, when it was meant to be a harmless default.

I'll keep the existing null-check shape and replace the fallback with a full-width fourteen-zero string that matches the pattern. Because parsing is lenient by default, zero month and day should roll back to a date far in the past. The difference from now then comes out negative, and per the comment `startCountdown` writes 00:00:00 once the start has passed. Skipping the parse entirely for null would also work, but it needs a second path for the text. A test should pin that a null start time produces 00:00:00 with no exception, and that malformed non-null text still throws.